When downloading a PDF fails, because of a non-success HTTP response, a missing body, or an error mid-stream, the temp file already created in the app's cache directory is left behind. Failed downloads should not leave stray files accumulating in the cache.

Right now `download` creates a temp file with `File.createTempFile("pdf_image", ".pdf", appContext.cacheDir)` before making the request. After that, several things can throw: `execute()` itself, the `IOException` raised for an unsuccessful response or a null body, and the copy from `byteStream()`. The exception propagates, but nothing deletes the file, so every failure leaves an empty or partial PDF in the cache.

I'll wrap the request-and-copy block in a try/catch on `Exception`. On failure it deletes the file and rethrows the same exception, so callers see the same errors as before. I'm choosing catch-and-rethrow over try/finally because the file is the success result and must survive the normal path. The `use` blocks still close the response and output stream before the catch runs, so deletion happens on a closed file. I can ignore `delete()`'s return value here.

A test should force a non-2xx response and assert that the exception still surfaces and that the cache dir holds no new `pdf_image` file. A second test should cover a stream that fails mid-copy.